The effect command class mixes fully qualified references like com.ralrevel.effects.RNEffectType with the short name RNEffectType, sometimes inside the same condition. This makes the type checks for CHAKRA_DRAIN, LIFE_SHIELD, LIFE_STEAL and SLOW_PROGRESSIVE long and hard to read. The server and client effect managers have the same clutter with java.util and reflection types. I want these references to use short names consistently, with no change in behaviour: the same effect lookup, the same "ID de efeito inválido" error, the same amplifier normalization and the same server-side stacking.

The command parses the effect ID, duration and amplifier, then looks up the type with RNEffectType.byId and throws a CommandException when it is null. It normalizes the amplifier for CHAKRA_DRAIN, LIFE_SHIELD and LIFE_STEAL. For SLOW_PROGRESSIVE and those three, it hands the effect to ServerEffectManager.INSTANCE.addEffect, both in the per-target loop and for the single-target path. Every comparison spells out com.ralrevel.effects.RNEffectType. The exception is the last condition, which already uses the short name for LIFE_SHIELD and LIFE_STEAL. So the short name already resolves in this file, either through an import or because the class shares the package. I should confirm which, but either way nothing new is needed to compile.

The fix is only a matter of readability. I'll replace each qualified RNEffectType reference with the simple name. I'm leaving the qualified com.ralrevel.server.ServerEffectManager call as it is for now, because I haven't confirmed that it is imported and it isn't part of the noise around the type comparisons. An alternative would be a static import of the enum constants. That would hide which enum CHAKRA_DRAIN belongs to, and the rest of the codebase uses the Type.CONSTANT form, so I'll stay with that form.

The same cleanup goes into ServerEffectManager and ClientEffectManager. ServerEffectManager gets short names for Set, Map, ConcurrentHashMap and Method. ClientEffectManager gets the short name in the enqueuePending parameter. Each short name needs a matching import in its file. ConcurrentHashMap and ConcurrentMap already appear unqualified in ServerEffectManager, but Map, Set and java.lang.reflect.Method probably need imports checked or added. I also have to make sure no other class called Map, Set or Method is already imported there, since that would silently change which type the name means.

Nothing here should change behaviour, so a test should pin down that it hasn't. An unknown effect ID still throws with the same message. An amplifier of zero or less becomes 0 for the three normalized types. The four server-managed types still reach addEffect, and other types do not. A clean compile of all three classes is the main check.